When a Gastronomie pin on the map is tapped and the pop-up request fails, returns HTML, gets a non-success response or cannot be parsed, the info window never moves past its loading state. The same happens when the details request fails. A later tap can also show data left over from the pin tapped before. Every outcome of both requests should end the wait, so the pin's info window always refreshes. Only data loaded for the pin just tapped should be used, and nothing should crash when no data arrived.

Right now onClusterItemClick enters dispatchGroup before it fires the OkHttp request for the pop-up URL stored in the marker's snippet. The only place it calls leave is the branch where parsing succeeds and popUpItem is assigned. The onFailure path leaves the group entered. So do the HTML branch, the three catch blocks (JSONException, IllegalStateException, JsonSyntaxException), the inner check that fails after parsing, and the outer check on the response. The comment above the enter even says so. The notify block therefore never runs on those paths, and getMarker(cluster).showInfoWindow() is never called again. fetchJsonItemDetails works the same way with dispatchGroupItemSingle, and its doc comment says the loading flag in onClusterClick waits on that group.

The fix is to make every exit of each callback balance its enter with exactly one leave. That means onFailure, the HTML branch, an else on the inner success check, every catch block, and an else on the outer response check. I'm putting the leave at each exit rather than in a single finally. The success branch already leaves after assigning popUpItem, and it has to leave after that assignment. A finally would also run after the success leave, and a double leave is a worse bug than a missing one. Explicit leaves also keep the dialog calls ahead of the release, which matches the current order.

Once failures reach notify, popUpItem!!.urlDetails becomes a crash. popUpItem can be null on those paths, or it can still hold the previous pin's item, which is the stale-data problem. So at the top of the click handler, next to where refreshInfoWindowFlag is reset to false, I clear popUpItem and popUpItemDetails. In notify I copy popUpItem into a local and call fetchJsonItemDetails only when that local is non-null. After that, popUpItem can only be non-null if this pin's request succeeded. The info window refresh on the UI thread still runs either way, so the user sees the pin redrawn instead of a spinner that never ends. What it draws when the data is null depends on the info window adapter, which I need to check to make sure it handles a null popUpItem without a `!!`.

There are edge cases. Clearing the fields is a plain write on the main thread, while the callbacks write from OkHttp's thread. A fast second tap could let an older response assign popUpItem after the new tap cleared it. This change doesn't close that race, and I should look at whether it matters in practice. Each tap also enters the group exactly once, so counting stays balanced only if no path leaves twice. I'll check that every branch has exactly one leave: the success branch already calls leave and println, and the new else only covers the non-success case.

The comments need to match the new behaviour. The one above dispatchGroup.enter should say leave happens on every outcome. The fetchJsonItemDetails doc should say the group is left once the request has ended, successfully or not. The notify comment should explain that popUpItem stays null unless this tap's fetch succeeded.

Tests should use a mocked HTTP layer and cover each outcome: a network failure, a non-success response, an HTML body, malformed JSON, and JSON whose inner check fails. For each one, the notify block should run exactly once, fetchJsonItemDetails should not be called when popUpItem is null, and there should be no NullPointerException. The details request needs the same cases, with dispatchGroupItemSingle released every time. A last test should tap one pin successfully and then tap a second pin whose request fails, and check that the second pin's details fetch never uses the first pin's URL.